The stock detail action button (GGButton) works out its trade and login destinations through an old page-id helper. That helper offers several separate lookups for the login page, the trade page and the option page, plus its own builder for the option entry action. Other trade entry points, such as the jump controller, the trade message handler, the weituo login view and the "me" item click handler, are moving to one shared weituo navigation source. GGButton should use that same source, so that buy, sell, option and login jumps from the detail screen land on the same host and first pages as the rest of the trade flow.

Today GGButton gets its page ids from PageIdHelper. When a user who is not logged in taps a trade action, it builds an EQGotoFrameAction to PageIdHelper.getLoginPageId(), chaining the fenshi page with the stock info behind it. The normal trade jump builds either a FrameAction or a RequestPacketWithInt targeting PageIdHelper.getTradePageId(), with the chosen node and a RequestParams2 under key 21. The option path starts from the login page id by default. It switches to PageIdHelper.getOptionPageId() with node 3601 when TextStyleHelper.getQsid91() is true. Otherwise it uses PageIdHelper.createOptionAction(null). The not-logged-in option branch also builds a FrameAction to getOptionPageId() with 3601.

The trouble is that these lookups are kept apart from the rest of the trade flow. The other trade entry points are being moved onto WeituoNewUtil. There, the weituo frame, default, last, default-trade and option page lookups in QsJumpController and TradeMessageHandler all become getPageNaviId(). The login page lookup in MeItemClickListener becomes getFirstPageId(). The various build/create action helpers become getWtHostAction(). If GGButton keeps calling PageIdHelper, it is the one caller still going through the old helper. Its jumps could then start to differ from where the controller and message handler send the user. That matters most for the login-then-continue chain, where the page after login has to match what the login screen expects.

So I am swapping each PageIdHelper call in GGButton for its WeituoNewUtil counterpart. Login targets become WeituoNewUtil.getFirstPageId(). The trade and option page targets become WeituoNewUtil.getPageNaviId(). createOptionAction becomes getWtHostAction(null). I am keeping the call sites as calls and not caching the ids in fields, because the helper may resolve them at runtime. I am also not adding a thin wrapper inside GGButton, since the other callers use WeituoNewUtil directly and a wrapper would just bring back the indirection being removed. The import changes from PageIdHelper to WeituoNewUtil. Whether PageIdHelper can then be deleted depends on the remaining users across the project, and that still needs a look.

The surrounding logic stays as it is. The 3474 pending-login check, the margin-account toast, the node 3601 passed to the qsid91 frame action and the EQGotoParam key 21 all keep their current form. The one real change is that two earlier ids, the trade page and the option page, both become getPageNaviId(). Two things need checking. First, the HexinUtils.isSdkUserForIceCream() branch and the packet branch now share one target, and params.setJumpPage must still carry the node correctly. Second, getWtHostAction(null) must return an action that the later code in that method can accept, just as createOptionAction did.

Beyond GGButton, the other trade callers move in the same way. QsJumpController's self-login check compares defPageid with getPageNaviId(). TradeMessageHandler's "75" account reset and its return page both use getPageNaviId(). AbstractWeituoLogin and MeItemClickListener also use the new helper. Further files probably need the same treatment so that no caller still routes through the old helper.

A test should pin down the destination of each GGButton path. A logged-out tap should produce an action to getFirstPageId() with the fenshi page chained behind it. The trade branches should target getPageNaviId() with the selected node and params under key 21. The qsid91 option path should give a FrameAction to getPageNaviId() with 3601. The non-qsid91 option path should use the action from getWtHostAction(null). The margin-account path should still show the toast.